PowerPayIsReadyFragment and many sibling fragments should declare their Hilt base class explicitly, rather than relying on the Hilt Gradle plugin's bytecode rewriting. That way each fragment's generated superclass is wired to BaseFragment and injection such as resourcesProvider keeps working.

PowerPayIsReadyFragment already extends Hilt_PowerPayIsReadyFragment<PowerPayIsReadyViewModel>() by hand, but its annotation is a bare @AndroidEntryPoint. That form works only while the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated Hilt_ class is probably not told to sit on top of BaseFragment, so the fragment loses BaseFragment's behaviour or fails to build. I will pass BaseFragment::class to @AndroidEntryPoint and import BaseFragment from com.norrivo.customerapp.presentation. I leave the superclass as it is, because it already names the generated class.

The same fix goes across the other fragments. Some, such as LockScreenFragment and LossPendingCustomerFragment, also have to switch from BaseFragment<VM> to their Hilt_ class. ATPBaseFragment imports BaseFragment from presentation.base rather than presentation, so it is worth checking which BaseFragment each fragment really means. A test should launch PowerPayIsReadyFragment in a Hilt test activity and check that resourcesProvider is injected and the screen renders.